The banner-ad code in the bike ride activity uses misleading names. The field holding the BannerAdManager is called `controller`, the messages that pause and resume the ads are named as if they start and stop the engine, and the suspension flag is called `engineSuspended`. Anyone reading the handler assumes these messages affect the game engine, when they only pause or resume banner ads. I'd like the banner-related field, messages, flag and comments renamed so they plainly say they are about banners. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes don't touch the wrong thing.

Today the activity keeps its BannerAdManager in a field named `controller`. The message handler's `msgStartEngine` case calls `controller.resume()`, and its `msgStopEngine` case calls `controller.pause()`. The public `resumeEngine()` and `suspendEngine()` methods send those messages and toggle `engineSuspended`. None of that path touches `engine`. The actual engine is paused separately, for example `engine.pause()` in `onDestroy`. So the names describe the wrong subsystem. A reader could easily think the start and stop messages drive the physics or rendering engine, when they only drive ad banners.

The fix is a pure rename inside this file. The field becomes `bannerManager`, the two message constants become `msgResumeBanners` and `msgPauseBanners`, and the flag becomes `bannersSuspended`. The `onDestroy` Javadoc gets "banner manager" in place of "banner controller". I keep the numeric values of the constants exactly as they are, 65536 + 2 and 65536 + 3. Anything that sends these message ids as numbers, or relies on them not colliding with `msgIdle`, `msgTick` and the rest, keeps working.

I considered also renaming `resumeEngine()` and `suspendEngine()`, since they are just as misleading. But they are public and may be called from outside this class, perhaps by native or engine-side code through reflection or JNI. That call path would break silently at runtime, not at compile time. Until I've checked every caller, those two method names stay, and only their bodies pick up the new constant and flag names. The message constants, the field and the flag are package-private or default-scoped. They could still be referenced from another class in the same package, so I'll grep for `controller`, `engineSuspended`, `msgStartEngine` and `msgStopEngine` across the project before finishing. By my understanding nothing else needs to change, but that search is what confirms it.

The edge cases to handle are the other `controller.` call sites, so none is left dangling. Those are `setInMobiEnabled` under `msgSound`, `initAds` under `msgBanner`, `refreshAd` under `msgInterstitial`, the construction in the setup code where the manager is built with `rootLayout` and `messageHandler`, and `destroy()` in `onDestroy`. All of them move to `bannerManager`. The existing try/catch wrappers and their swallow-or-print behaviour stay exactly as they are. The flag still gets set after the message is enqueued, in the same order as now.

Since behaviour shouldn't change, a test should pin that down. Calling `suspendEngine()` should deliver a message that results in `BannerAdManager.pause()` and leave `bannersSuspended` true. Calling `resumeEngine()` should lead to `resume()` and clear the flag. The message ids should still equal 65536 + 2 and 65536 + 3. A compile of the whole project is the main guard that no stale reference remains.